In the SDK's in-app browser and video ad screen, the plain browsing page shows no load progress and its back/forward buttons don't track page state. Videos embedded in pages keep playing when the user leaves them. A closed or failed video ad isn't stopped. Whether the user tapped the video isn't recorded. The screen should track page progress and stop playback reliably, so ads don't run on unseen.

The plain `webView` is wired to `WebChromeClientPlain`. `ProgressChromeClient` already feeds `bottomBar.setProgress`, calls `showPauseButton` while loading and `refreshNavButtons` at 100, so it refreshes the plain view's buttons rather than the ad view's. I'll switch the plain view over to it instead of teaching the old client the same logic. `VideoTouchListener` now sets `videoClicked` directly, so the activity needs that field, defaulting to false.

For stopping page video I'll load a `javascript:` URL that pauses every `video` element. I prefer that to pausing the whole WebView, which would also freeze timers and scripts the page still needs. I need one helper each for `webView` and `adWebView`, since either can hold the video. Neither checks for null, so callers must only use them once the view exists; I still need to check that. `cancelTimer(boolean)` wraps the existing `cancelTimer()` and also sets `videoStarted`. Passing false should end the playback-progress loop, which probably keys off that flag. `backInterstitialCancel` only calls `videoView.stopPlayback()`. It takes the adapter but doesn't notify it, because the caller already has, and a second notification would double-report. Tests should pin down that the plain view's progress reaching 100 refreshes its nav buttons, that the pause script targets all videos, and that `cancelTimer(false)` clears `videoStarted`.